The ad response class keeps its ads in a raw, untyped list. Callers have to cast every element back to AD, and the compiler warns about unchecked use. The list should carry its element type so reads need no casts. This should match the typed collections used in the related ad classes.

ADFetcherResponse stores ads in a raw ArrayList and builds it with new ArrayList(). getAD checks that the index is in bounds, then casts the result of ads.get(index) to AD. The cast only holds by convention. Nothing stops a non-AD from being stored, and the raw type brings unchecked warnings. The same raw-collection pattern appears in ADJsonTranslateResult, AD, ADImage, AD3DModel, ADTracker and ADRequest. I want them typed together so getAds and the copy loop in ADRequest line up without casts.

Here I declare the field as ArrayList<AD>, build it with the diamond, and drop the cast in getAD. The bounds check and the null return for out-of-range indexes stay as they are. The addAD path probably needs a look to confirm it takes an AD. Behaviour should not change. A test should pin down that getAD returns the added ad at a valid index and null for negative or too-large indexes.